The shared-preferences delegate in the common base module is written against Kotlin runtime helpers with short, unclear names like `a.f.b.j`, `a.f_2`, `a.g_2` and `a.i.g`, not the standard Kotlin library types. Nobody can tell what those calls do, and the class is tied to whatever happens to provide them. It should use the ordinary Kotlin runtime API (lazy values, property references, null checks) with its behaviour unchanged. That way the delegate is readable, maintainable, and works with the standard Kotlin library. Neighbouring files in the module have the same problem and should be brought in line too.

`PrefsDelegate<T>` stores a key name and a default value. It opens a `SharedPreferences` file named after the key lazily, through a local `PrefsProvider` class passed to a lazy factory. `getPrefs` reads that lazy value. `getValue` and `setValue` null-check the property argument and then delegate to `loadPref` and `savePref`. Each of these steps goes through a type with an opaque name. `j.b` is the parameter null check, `j.a` the expression null check, `f_2` the lazy holder, `g_2.a` the lazy factory, `g` the property reference type, and `s.a`/`q` build the static property descriptor. The names themselves hide all of this, which is the whole problem.

My approach is a one-to-one mapping onto the real Kotlin runtime. The null checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The lazy holder becomes `Lazy`, built with `LazyKt.lazy` and read with `getValue()`. The property type becomes `KProperty`. The descriptor array is built with `Reflection.property1` over a `PropertyReference1Impl` on `Reflection.getOrCreateKotlinClass`. `PrefsProvider` extends `Lambda` and implements `Function0`, keeping `super(0)` for arity zero.

I could have kept the odd names and added comments, or introduced thin wrapper classes with readable names. Either way the code would still depend on types whose origin is unclear, so mapping straight onto the standard types is cleaner.

Behaviour must not drift. The message strings passed to the null checks stay the same, including the long `when (default)` text. The "Type Error, cannot be saved!" `IllegalArgumentException` also stays. Changing the `getValue`/`setValue` signatures to take `KProperty<?>` matters for Kotlin callers. The delegate convention is resolved against those parameter types, so any Kotlin code using `by PrefsDelegate(...)` should probably still compile, but that needs a look. Whether the lazy factory's default thread-safety mode matches what the old helper did is probably fine, though I can't prove it from here.

The same cleanup runs across neighbouring files:
- `PromptDialog` moves its callback to `Function0<Unit>` and its marker to `DefaultConstructorMarker`.
- `ViewHelpersKt` gets the same null-check rename, plus readable calls for the status bar and first visible item.
- `GlideImageLoader` implements the boxing loader interface by its real method names.

The build setup still needs checking to confirm the standard Kotlin library is on the module's classpath.

A test should pin down four things:
- An unset key returns the default.
- A set value reads back unchanged.
- A type the delegate cannot store raises `IllegalArgumentException`.
- A null property argument is rejected.